View lookups in GroupMemoAdapter's getView, and in the other adapters, activities and fragments, still cast the result of findViewById explicitly. Those casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly with behaviour unchanged.

In GroupMemoAdapter.getView, a new ViewHolder is filled when convertView is null. titleView, infoView and actionLabel are cast to TextView, and highlightView to ImageView. actionView already has no cast. findViewById returns a generic type that is inferred from the assignment target, so the casts add nothing. I drop them and keep the field types as the only source of the type. The same cleanup goes into the other adapters, activities and fragments, so the codebase stays consistent and the redundant-cast lint warnings go away.

Behaviour should not change. An ID that points to the wrong widget type still fails at runtime with a ClassCastException at the assignment. The one thing to check is that the ViewHolder fields really are declared as TextView and ImageView. A test should only confirm that the list rows still inflate and bind as before.